The friends list in the contacts tab shows each friend's avatar and name, grouped under pinyin initials, but nothing happens when you tap a friend's avatar. To see someone's details you have to find them by some other route. Tapping an avatar in the contacts list should open that friend's profile (the user info screen). This makes the contact list useful as a way into friends' profiles, the same as other chat apps, instead of being a static display.

Right now ContactAdapter.getView inflates or reuses a row. It shows the section letter on the first row of each group and loads the avatar from avatarBaseURL plus the friend's avatar path, or falls back to ic_nopic_head. No click handling is attached to the avatar, so tapping it does nothing. The row data is a FriendContactList.FriendContact pulled from the ContactModel. The adapter already holds a context, and I can start the activity from that.

I'll put an OnClickListener on holder.ivAvatar that starts UserInfoActivity with a "userId" extra. The detail screen looks users up by a username formed as "q" plus the friend id, so the extra has to be "q" + contact.getFriendId(), not the raw id. I still want to confirm in UserInfoActivity that it reads "userId" and expects this prefixed form. The contact local is captured by the anonymous listener, so it has to become final. I'm setting the listener on every getView call rather than once when the holder is created. Rows are recycled, so a listener set once would keep pointing at the first friend that used the view. Rebinding each time keeps it tied to the current position. I'm using the avatar and not the whole row because a row click may already be handled by the list's own item listener, and I'd rather not conflict with it. I should still check how the hosting list uses item clicks. Starting from an adapter's context may need a NEW_TASK flag if that context is not an Activity, so I should check what gets passed in.

A test should build the adapter with a couple of contacts, click the avatar of a given row, including a recycled row, and assert that the started intent targets UserInfoActivity with userId equal to "q" followed by that row's friend id.